The rentable car list rows currently show every additional on a car, including those that belong to the base option, so the title and details are cluttered with defaults. Rows should show only the extra, non-base additionals, and a car with no additionals list should not break the row.

Right now fillHolderFromItem takes item.getCarAdditionals() as-is and uses that list for the title built by buildAdditionalsTitle, for the hasDescriptions check that decides the "more" icon, and for the loops further down. That means base-option additionals show up in the title and count toward the icon. It also assumes the list is never null, which the current comment states outright.

I'll filter the list once, at the point where it is obtained, so the title, the icon check and the loops all see the same reduced list. The helper, getNoDefaultAdditionals, turns a null input into an empty list, which removes the non-null requirement. The comment needs rewriting to say this. Filtering inside each consumer would mean repeating the logic. Tests should check that base additionals are left out of the title, that a car with only base additionals gets an empty title and no "more" icon, and that a null list does not throw.